The editor action handler is hard to read because its local variables carry numbered names such as `binding4`, `binding2` and `viewModel2`, even though each branch has only one binding and one view model. The numbers suggest that several instances are in play, or that the branches differ in some way, when they do not. I want these locals to have plain, descriptive names that match what they hold. This makes the tab-selection and bitmap-task branches easier to compare and review. The handler's behaviour must stay exactly the same.

The handler has two groups of branches. In the first, a click fetches `fragment.binding` and asserts it is non-null with `Intrinsics.checkNotNull`. It then selects a toolbar tab. Id 1 selects `getTabAt(1)`, and every other id selects `getTabAt(0)`. A null tab does nothing. In the second group, a non-null bitmap causes the branch to fetch the fragment's `RemoveBackgroundEditorViewModel` and call `getClass()` on it so that a null view model fails early. The branch then launches a coroutine in the view model's scope. Case 3 and the case before it launch `ApplyBitmapTask`, and the default case launches `ApplyMaskTask`. A null bitmap skips all of this.

None of that logic is the problem. The problem is naming. The locals are `binding4`, `binding2` and `viewModel2`, and the suffixes carry no meaning. Each branch has exactly one binding or one view model. The odd numbering makes a reader hunt for a `binding1` or `binding3`, or wonder whether the two tab branches read different objects. They do not; both read `fragment.binding`.

I will rename them to `binding` and `viewModel`. I could invent distinct names per branch, such as `tabBinding` or `maskViewModel`, so that no two branches share a name. That would only reintroduce the illusion that the objects differ. Every branch already sits inside its own braced block, so a local in one case cannot collide with a same-named local in another. The code already relies on this: `action`, `scope` and `clinit` are declared with the same name in several blocks. Using `binding` and `viewModel` the same way follows the existing convention.

I still need to check two things. First, a local called `binding` must not hide a field the handler itself depends on. The only reads are the qualified `fragment.binding`, so that access stays unambiguous. Still, it is worth a look at whether this class probably has its own `binding` member that a later line might expect. Second, `viewModel` must not clash with anything else in scope inside those case blocks. Every use of each renamed local has to change together: the `checkNotNull` argument, the `toolbar` access, the `getClass()` call, `getViewModelScope`, and the constructor argument of `ApplyBitmapTask` or `ApplyMaskTask`. If I miss one, the code will not compile, so the compiler catches any slip.

The rename touches nothing else. The `getClass()` null check, the unused `clinit` read of `RemoveBackgroundMainEditorFragment.CLINIT_TRIGGER`, the cast to `Function2`, the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, and which task each case launches all stay as they are. No other file refers to these locals, so nothing outside this handler needs to change.

Because behaviour should be identical, tests should pin down the existing behaviour rather than anything new. One test should check that id 1 selects the tab at index 1 and any other id selects the tab at index 0. Another should check that a null tab is tolerated without error. For the bitmap side, a test should check that a null bitmap launches nothing. It should also check that case 3 and its sibling launch `ApplyBitmapTask` with the fragment's view model and the given bitmap, and that the default case launches `ApplyMaskTask`. If those pass both before and after the rename, the cleanup is confirmed to change names only.